The toString of GoogleTVDevice, and of several other device types, prints garbage for trait entries. In each entry the whole googleTraits or standardTraits object is printed, followed by a literal ".channel", ".onOff" and so on. The actual trait values never appear. That makes logs and debugging output useless. Each entry should show the real trait value, and each holder should be labelled by its type name.

In GoogleTVDevice.toString, strings like "$googleTraits.extendedChannel" use Kotlin's simple template form. That form only interpolates the identifier googleTraits, so the output holds the holder's own toString followed by the literal text ".extendedChannel". The same happens for every entry under both googleTraits and standardTraits. The labels before each parenthesised group are also "$googleTraits(" and "$standardTraits(", so the holder is printed again where a plain label is wanted. The fix is to use braced templates, ${googleTraits.extendedChannel}, so the property access is evaluated. The group labels become fixed "GoogleTraits(" and "StandardTraits(" text instead of interpolating the holder.

The same mistake appears in other device types: the audio/video receiver, set-top box, soundbar, game console, speaker group and extended colour light. Some of them use StringBuilder or buildString chains that append the holder and then a literal ".name". Those need the property appended directly, with the leading dot and trait name removed from the following literal. The comments that described the broken behaviour should go. Accessing each property probably resolves it through the trait provider, which may yield null; string templates and append both print "null", so that still renders.

A test should build a device with known traits and assert the exact toString. It should check that each trait's value appears after its name and that no holder toString or literal ".trait" suffix shows up. The trailing ",)" shape stays unchanged.